Saving booking state in `BookingState` relies on an inline lambda that builds the Bundle and reaches into the fragment's `ViewModelProvider` right inside `init`. The state-saving behavior should stay the same but live in a dedicated, testable saver, keeping this class's setup short and readable.

Right now the `init` block of `BookingState` registers a saved-state provider under the key "bookingState". That provider is a lambda, and it builds a Bundle and puts the result of `toBookingArg` under "bookingArgKey". `toBookingArg` is called with the `BookingViewModel` fetched through `ViewModelProvider(fragment)`. Since the lambda only runs when state is saved, it picks up the ViewModel's current booking. The problem is that the Bundle construction, the ViewModel lookup and the registration all sit together in a constructor, which makes the saving logic hard to exercise alone.

I plan to move that logic into a separate `BookingStateSaver` class that takes the `BookingState` instance and acts as the `SavedStateProvider`. `init` then only does the registration. The `Bundle` and `ViewModelProvider` imports are no longer needed here and move to the new class. The key "bookingState" must stay the same for restore to keep working. The saver should still look up the ViewModel lazily at save time and not eagerly at construction, and I still need to check whether it needs `fragment` to be reachable from `BookingState`. A test should confirm that the saved Bundle holds the current booking under "bookingArgKey".